When a user taps a morning briefing, it opens, and on returning to the list the briefing should show as read. Today the result coming back from the opened screen is not handled. The handler expects a result object of a different type from the one the result registry probably delivers, so the return path probably fails before the list is updated. Returning from a briefing should mark it read, and fragment results keyed by request records should still reach their owners.

In this handler, onResult casts the incoming object to the project's own ActivityResultData and passes it to handleResult. Both branches of that if/else do the same cast and call. handleResult then reads the public resultCode and data fields. For kind 10 it takes pending records oldest first and looks up the owning fragment by who. If it finds one, it hands over the request code, result code and intent. For the other kinds it acts only when resultCode is -1 (Activity.RESULT_OK) and the intent is not null. It then reads the "id" long extra and updates the MorningNewsFragment's newsAdapter. If the registry hands back androidx's ActivityResult, which is likely, the cast fails and nothing past it runs.

I'd rather take androidx.activity.result.ActivityResult directly than wrap or convert it into the custom type. That drops a mapping layer and matches what the launcher produces. The field reads become getResultCode() and getData(), and the logic stays the same: the RESULT_OK check, the null-intent guard, and the -1L default for "id". Other callers or producers of ActivityResultData still need a look, so nothing is left casting the old type. The import of result.ActivityResultData goes away, while RegistryOwner and ResultCallback stay.

A test should drive the real flow. Open the morning tab, tap a briefing card, and check that MorningNewsActivity was started for a result with the item's id. Then feed back RESULT_OK with an "id" extra and assert that the item's status becomes read (10).